The personal page can crash or misbehave when it becomes visible in a pager while its views are not built or have already been torn down. Its header background image may also finish loading after the views are gone. The page should refresh only when its views exist, and it should leave nothing touching them afterwards.

Right now setUserVisibleHint calls upDataUI whenever the fragment turns visible and getActivity() is non-null. In a ViewPager a fragment can be attached while its view hierarchy is not yet created, or it can stay attached after onDestroyView has run and ButterKnife.unbind has nulled the bound fields. In both cases upDataUI works on missing views. The check that actually matters is whether the views exist, so I'll gate on getView() != null and update the doc comment to match. I prefer that over keeping the activity check and null-checking each field.

onDestroyView already unbinds ButterKnife and cancels the my-info request tag. The header image load on personalTopBgIv, though, carries a listener that touches views, and that load can complete after teardown. I'll cancel its display task through ImageLoader before unbinding, while the field is still set. A test should check that toggling visibility after the view is destroyed, or before it is created, does not crash.